On the comment monitoring screen, a load-more that the server refuses still advances the page counter. The toast shows, but the next load-more skips to the following page, so one page of monitored posts never appears. A retry after a refused load-more should ask for the same page again.

Right now onLoadMore increments pageNum, sets state to 2 and calls getBarrageList. When the response comes back with a non-success code, the else branch only shows model.getMessage() in a toast. pageNum stays raised, and the comment in onLoadMore even says it is not rolled back. A second load-more then requests pageNum + 1 and the refused page is lost. The fix is to decrement pageNum in that else branch, but only when state == 2. A refresh (state 1) resets paging differently and must not be decremented. I am keeping the increment-before-request shape and rolling back on refusal. Moving the increment into the success path would mean touching the request building too. Transport failures in the error callback probably need the same rollback, and that still needs a look. I also need to update the comment in onLoadMore.

The test should load a first page whose total exceeds the item count so load-more stays enabled. The next response should be an error that shows its message as a toast, and a third response should succeed. After triggering load-more twice, the last request's pageNum field should be "2", not "3".